The density helper that card adapters call to size cards and margins has a name that reads as converting pixels to dip. It actually turns the dp values written in code, such as 44, 22 and 5, into pixels for layout params. Readers misjudge the units, so the helper and its callers should use a name that says dp-to-pixel. Card layout must not change.

The home address card takes its width from ScreenUtils.getScreenWidth() minus DipUtil.pixelsToDip(context, 44). Its margins are 22 on the outer edge and 5 between cards: position 0 is the first card, `datas.size - 1` is the last, and every other position is in the middle. The other adapters' comments say 44 converts to 132 and 50 to 150 on a 1080-wide screen. So the helper multiplies by density and returns pixels, and the subtraction from a pixel screen width is already correct. The fault is the name, not the arithmetic. I'll switch this adapter to DipUtil.dipToPixels. I'm not flipping any math, since the values going into LayoutParams are already meant to be pixels.

I expect dipToPixels to do the same conversion as before, but I still need to check the DipUtil body when I rename or add it. The same call pattern appears in the town gold-route, food-meeting and address adapters, the mall explosives-column adapter and the home town adapter. Every caller across the project, including their comments that mention the old name, moves together so nothing calls a stale name. A single-item list still takes the position 0 branch. A test should pin down that converting 44 at density 3 gives 132, and that a card's width and margins are the same before and after the rename.